BigClientInfoImpl, the big-customer user info requester, cannot supply the signed-in user's hello id when it is asked through the UserInfoRequester interface. Callers that go through this implementation need that id. It should come from the contact repository, the same place the rest of the app already gets it.

BigClientInfoImpl implements UserInfoRequester and fetches big-customer info through ProtocolUserInfoCache and InfoCache. It has no implementation of the interface's hello-id lookup. The member I add is marked override, so the interface probably declares it as a suspend function returning a nullable String. Either way, this class does not answer it today. Rather than send a new protocol request from here, I delegate to ContactRepository, obtained through ComponentLocator, and call its getHelloIdFromNet. The comment notes that the contact repository is backed by UserInfoImpl, which already owns fetching this id. That keeps one source of truth and avoids copying the request and caching logic.

A failed fetch shows up as null, which matches the nullable return type. I still need to check whether ContactRepository is always registered with ComponentLocator before this can be called, because get may fail otherwise. Besides the new method, the only file change is the new import of locator.ComponentLocator. A test should confirm that the method returns whatever the located repository gives back, null included.